When copying a bundled raw resource into a new ringtone entry, the input and output streams stay open whenever opening the output or reading or writing fails partway. Both streams should be closed on every path so that failed ringtone installs do not leak file handles.

Right now the coroutine opens the raw resource with openRawResource, then opens an output stream on the inserted content URI with contentResolver.openOutputStream. It copies the data in 4096-byte chunks, flushes, and closes both streams in a straight line. If openOutputStream, read, write or flush throws, the close calls are never reached, so openRawResource and possibly outputStream stay open. I'd rather not restructure this into try-with-resources, because outputStream can be null and the surrounding code already deals with that through explicit null checks. So I'll declare outputStream as null before a try, open it inside, and move the closes into a finally block.

The finally block nests a second try/finally so that openRawResource still closes even if outputStream.close() throws. Flush stays inside the main try, which means a failed flush still leads to cleanup. The media scan after the copy is unchanged. A good test makes openOutputStream or write throw and checks that the resource stream was closed. A second test makes outputStream.close() throw and checks that openRawResource.close() still runs.